The interval classes are very hard to read and maintain. The shared abstract interval base and its subclasses (the date, month and UTC intervals, among others) use one-letter names for their internal hooks. There is `a()` for the period, `b()` for the list of points, `c()` for the length, and `a(int)` for a single point. The nested data-type base is called `a`, and its conversion overloads are all named `a(...)`. Anyone adding or changing an interval type has to guess which overload does what. Please give these internals meaningful names across the hierarchy and keep behaviour exactly the same.

Today each interval subclass overrides a set of package-private hooks from the shared abstract base. `a()` returns the period: `Days`, `Months` or `Time`, built from `c()`. `b()` builds every point from the start, and for UTC it throws `UnsupportedOperationException`. `a(int)` returns the point at a position, checks the bounds against the length, and returns the stored end instance for the last position. The nested `Type` classes extend the base's inner class `a`. Each overrides three different conversions, all named `a`: one from an `AbstractPoint`, one from another `AbstractInterval`, and one from two `Data` bounds. Only the comments explain what each method means. Inside `MonthInterval.Type`, the calls to `a(month, month)` read as nothing at all.

I want each name to match what the hook does: period, points, length, point at index, and the three conversions from a point, from an interval, and from bounds. The inner type base should also get a descriptive name. I considered keeping the old names and adding better comments. That does not help at call sites, and the five `a` overloads stay easy to mix up. These members are package-private and overridden, so I can rename them without touching any public API.

The rename has to happen in the abstract base and in every subclass together, because the methods are overrides. `@Override` will flag any subclass I miss, so the compiler is a good safety net. The internal callers need updating too, for example the `MonthInterval` conversions that delegate to the bounds conversion. The base class's own uses of these hooks also need updating. I still need to check whether anything refers to these members by name through reflection or in serialized form.

Nothing about behaviour should change, so the method bodies stay as they are. Tests should pin down the current behaviour:
- `DateInterval` converted from a month covers the 1st through the last day.
- The point at the last index is the identical end instance.
- Out-of-range indices throw `IndexOutOfBoundsException` with the "index = …, size = …" message.
- UTC point enumeration still throws `UnsupportedOperationException`.
- Converting a `DateInterval` to a `MonthInterval` still rounds to whole months.
- The type discriminators passed to the base type (112, 409, 415) are unchanged.